When the pickup header shows pickup instructions and is rebound, the description area can show stale content: a missing description leaves the previous item's text in place, and the description section may stay hidden from an earlier binding. Each bind should show exactly the current state.

In the pickup-instructions branch, the header sets the title and writes the description into `descriptionText` only when `description` is non-null. It never touches `descriptionGroup`. Because view holders are recycled, a null description leaves whatever text the last bind wrote. The group's visibility is also inherited from earlier binds. The comment claims the group stays visible, but nothing in this branch makes that true. If the other branch or another path hides the group, which is probably the case, a pickup header could come back with no description section at all.

I'll look up `descriptionGroup`, set it to `View.VISIBLE` at the top of the branch, and set the text to an empty string when the description is null. I'm keeping the group visible on null rather than hiding it, because the existing comment describes that as the intended layout. A test should bind with a description, rebind with null and expect empty text. It should also bind the other branch first, then the pickup branch, and expect the group to be visible.